The daily invalid-data cleanup currently wipes every cached page, so after it runs the app has to reload all page content even when most of it is still valid. Cleanup should remove only teasers whose availability has expired and keep the rest of the cached pages.

Today `DataCleaner.clean` maps `CleanType.INVALID` to `pageLocalSource.clearPages()`. That throws away the whole page cache, when the only real goal is to drop content that is no longer available. `ALL` already covers a full wipe through `dataPurger.clearDatabase()`, so `INVALID` should be narrower. I'm replacing `clearPages` on `PageLocalSource` with `refreshPages`, which removes only expired teasers. I'm also widening the interface with the page read and save methods, because `DefaultPageRepository` is the implementation. The `LOGOUT` branch keeps its current behaviour, and I'm updating the KDoc to match.

Every implementer and fake of `PageLocalSource` has to change. The worker test can no longer just count `clearPages` calls. Instead, it should run against a real `DefaultPageRepository` and insert one teaser with `availableTo` 1_000 and one with `Long.MAX_VALUE`. It should then assert that the first is gone and the second is still there. A separate test should pin down that `LOGOUT` clears the playlist, history, favourites and user setting but keeps the cached highlights page.